The pan and fling checks in the pan gesture detector compare a base-class field called pointerId against the bare numbers 1 and 2. That value is really the mouse button state, so the code misleads readers. It should name and compare it as button state, with the same behaviour.

Right now isPanning returns true when the inherited pointerId equals 1 and isFlinging when it equals 2. SwipeGesture2 shows the same pattern: its touchSlop field is filled from tracker.getButtonState() on the first down. So pointerId in PressGesture is probably also set from the button state, not from a pointer id. I'll confirm that in PressGesture and rename the field there to buttonState, the name I'm using in SwipeGesture2. Then I'll compare against MotionEvent.BUTTON_PRIMARY and BUTTON_SECONDARY instead of literals. Those constants are 1 and 2, as the pinch detector's comment notes, so the results don't change. The Javadoc saying the two are never true together still holds because both are equality checks on one field.

Renaming the field affects every subclass of PressGesture. PinchGestureDetector, for example, goes through DoubleTapGesture and also reads pointerId, so those need updating. ScrollGesture has the same problem with touchSlop. In SwipeGesture2 a local touchSlop currently shadows the field, and the rename removes that confusion. A test should feed a down event with a primary button state and check that isPanning is true and isFlinging is false, then do the reverse for secondary. A state with neither button, or with both set, should report neither.